On the detail screen, choosing a non-"0" value for the "autoEveryday" (自动执行) option again, or switching between non-"0" values, adds another "执行开始时间" and "执行结束时间" row every time. The list ends up with duplicate time rows. Each row should appear only once.

Right now, when the "autoEveryday" action fires with "0", the handler removes both time rows by title through removeObserListByTitle. With any other value it unconditionally appends two new CommonDetailViewModel items, "执行开始时间" and "执行结束时间", to viewModel.observableList. The comment above the handler even says this happens "even if they are already there." So repeated selections stack duplicate rows, and the user would have to fill in times twice.

The smallest fix is to keep the "0" branch as it is and append only when the start row is missing. I can check that with the existing getObserViewModelByText("执行开始时间") and compare it to null. Since both rows are always added and removed together, checking just the start row stands in for both. I could instead remove and re-add them, but that would throw away times the user already picked. I'll update the comment to match. A test should switch between non-"0" values and confirm exactly one of each row. It should also cover "0", then non-"0", and check that the rows come back once.